The product details repository no longer builds against the current shared service and config API: the store id from session metadata is now exposed as a property, and the products service is now reached through an accessor call. The PDP request should compile again and keep sending the same data.

Right now `PdpDetailsRepository` fetches details through a `productsService` property and builds its request with `asdaService.getLastStoreIdFromSessionMetadata()`. The same migration is happening across other repositories, fragments and analytics helpers. `lastStoreIdFromSessionMetadata` is now a Kotlin property, and getters such as `tracker` and `asdaService` are read as properties too. The products service, though, is probably now provided as a function, so I call `getProductsService()` rather than keeping property syntax.

This only changes call syntax, so behaviour should stay the same. The `doOnSubscribe` still posts loading state 1 with `postValue`, because it runs before `subscribeOn` switches threads. The store id may still be null and is passed through exactly as before, next to `"mobileapp_pdp"`, the item ids, the CMS ship date and the request-origin string. The remaining call sites to `getLastStoreIdFromSessionMetadata()` in files I haven't touched still need a look. A test should check two things: the request carries the session-metadata store id, and state 1 is posted when the details call is subscribed.